Adding a type mapping to a web service tag currently requires a map name and a single qualified-name string. The XML type is really identified by a local name plus a namespace URI, and the map name is redundant. Mappings should be declared directly with encoding style, local name and namespace URI, so the tag's registration matches how XML types are identified.

Today addMap in WebServiceTag takes a mapName, an encodingStyleUri, a qName string, the Java class, and the serializer and deserializer names. It builds an XmlJavaTypeMap from those values plus the context class loader and stores it in _alMaps, to be registered with the proxy's mapping registry once the proxy exists. XmlJavaTypeMap is probably moving to a constructor that takes the encoding style, local name and namespace URI. If so, this call no longer fits. The map name has no place in the new constructor, and packing namespace and local name into one string would make something downstream split it apart again.

I will change addMap to take encodingStyleUri, localName and namespaceUri in that order, drop mapName, and pass the values straight through. I will also fix the doc comment to match. Any child tag or TLD attribute that calls addMap still needs a look, since the positional arguments shift. A test should check that a mapping added through addMap ends up registered under the given namespace URI and local name, with the class loader unchanged.